The helper classes behind the change-level screen keep their back-reference to the `ChangeLevel` activity in a field called `level`. That name reads like a level number, so code such as `owner.level.iabUtil` or `getIntStat(..., owner.level)` is confusing next to the real level values. The reference should be named for what it holds, consistently in every helper, and behaviour should not change.

Today `NextLevelButton` and `PurchaseVerifiedListener` each hold a `final ChangeLevel level`. The dialog runnables reach the activity through `owner.level`, and `SetLevelClickListener` through `owner.owner.level`. In `LevelPickerDialogTask` that reference serves as the context for `RelativeLayout`, `NumberPicker` and `AlertDialog.Builder`, and for reading `HIGHEST_LEVEL` to set the picker's maximum to highest+1. Nearby, `int currentLevel`, `highestLevel` and `CURRENT_LEVEL` are plain level numbers, so a field called `level` that is really an Activity is easy to misread. I'm renaming the field and the constructor parameter to `changeLevel`, after the type. That is the plainest name and lines up with the class. I'm leaving the type and the structure of the helpers alone.

This is a mechanical rename across every file that dereferences the field: this picker task, `UnlockLevelTask`, `SetLevelClickListener`, `NextLevelButton`, `PurchaseVerifiedListener`, `PurchaseErrorRecoveryTask`, plus the classes that declare the field on the owner, and those still need a look. A missed reference won't compile, so the compiler catches any gap. Logic stays identical: the picker range, the unlock condition (current ≤ highest), and the purchase and consume updates. A test only needs to confirm the screen still builds the picker with max highest+1 and min 1.